The history screen and its adapter carry misleading names. The list update call is named as if it were for favourites. The observer's list parameter is named like a type. Some locals exist only to be passed on once. Renaming and tidying these makes the history code easier to read, with no change in behaviour.

Right now ActivityHistory puts the ad frame and the native ad id string into single-use locals, `adFrame` and `adIds`, and then passes them to loadAds. The historyList observer names its lambda parameter `NoteArrayList` and calls `adapter?.setFavoriteList`, even though HistoryAdapter works only with HistoryEntity rows. I'll inline the two locals into the loadAds call and rename the parameter to `historyList`. I'll also rename the adapter method to setHistoryList rather than keep a favourites-sounding name on a history adapter. That rename touches HistoryAdapter's method and the companion-object doc comment that names it.

Other call sites of setFavoriteList still need a look, because every one has to move to the new name or the build fails. Behaviour must stay identical. The list is still reversed in place before the adapter gets it, and the empty branch still hides the recycler and the ad card and shows tvEmpty. There is no logic change to test. A check that the history screen still shows its rows and the empty state is enough.